After an interstitial closes, the ad session stays inactive when no interstitial listener is registered. Later ads then can't be shown. Apps that never set a listener should get the session back on close, the same as apps that do.

InterstitialActivity sets AdSession.isActive to false when it shows an ad with a config. The close path, notifyInterstitialClosed, sets it back to true only inside the branch that checks Interstitial.interstitialListener for null. So with no listener the session never comes back, which is what the existing comment says. That ties the SDK's own state to whether an app chose to listen. I move the reset out of the listener check so it runs on every close. The callback itself stays guarded. I don't want to register a dummy listener or reset the flag in showAd, because the close handler is where the inactive span really ends.

In the test, I open an ad, clear the listener with setEventListener(null), post "close" to the webview, idle the looper, and assert that AdSession.isActive is true. The comment near the deactivation also needs updating so it no longer says reactivation depends on a listener.